Across the layer descriptors, the current room is read through a helper function called two ways, `getRoom(layerContext)` and `layerContext.getRoom()`. This cast-screen connect descriptor uses the first form. The same lookup should read the same everywhere, as a plain property on the context. Behaviour must not change, including null handling and the casting-visibility rules.

Today `GameCastScreenLiveConnectLayerDescriptor` imports `app.lifecycle.room.getRoom` and calls `getRoom(layerContext)` three times, in two places. The first is the unpaid branch, where either `castScreen` or `castScreenExplicit` equal to 1 enables casting. The second is the paid fallback, used when the proxy is not supported, which checks only `castScreen == 1`. Other descriptors in the project are moving to a `room` extension property from the same package, so this file should probably switch to `layerContext.room` and import `app.lifecycle.room.room` instead. Leaving it on the old call would keep the mixed style, and it may stop compiling if the function goes away.

The expressions stay the same apart from how the room is reached. The safe calls (`?.`) remain, so a null room or a null `mRoomAuthStatus` still gives false. The second and third checks are still evaluated separately, as before. I am not caching the room in a local here, to keep the change mechanical. The other imports (`isAnchor`, `isVideoLayout`) stay as they are. A test should pin down the visibility outcomes: a null room, an unpaid room with each cast flag set to 1, and the paid fallback when the proxy is unsupported.